In the attorn-build screen, the string that builds the deal-summary sentence is held in a variable called `spanText2`, which says nothing about its content. It should get a descriptive name so the span-offset logic that depends on it is easier to follow. This is part of a wider cleanup of numbered variable names across several screens.

The code builds one sentence from `borrowTitle`, "在", `percent`, "之间，成交量最大，有", `transfer` and "的债权成交。查看详情". It hands that sentence to `SpanUtils.create` and then places strikethrough spans at offsets computed from `borrowTitle.length()`, `percent.length()` and `index`. The comment above the sentence explains that those offsets depend on the exact wording. The variable name `spanText2` hides what the string is, and it hints at a "spanText1" that readers might go looking for. I'm renaming it to `dealSummary`, which describes the sentence itself and not its use with spans.

This is a pure rename, so the sentence text and every offset expression stay exactly as they are. Any change to the wording would shift the spans. The variable is local, so only its declaration and the `SpanUtils.create` call need updating. No test should see a difference; if one checks this screen, it should confirm that the rendered text and the span positions are unchanged.